In the expression parser, chained ternaries like "a ? b : c ? d : e" group to the left, giving ((a ? b : c) ? d : e). They should nest to the right, as in most languages. Truthiness is also wrong: 0 and -0.0 count as true but should be false. A ternary with no colon, such as "a ? b", must be rejected.

Today the ternary pass in ExpressionParser walks the folded queue forward. It folds when the token after a colon arrives, so a chained false branch becomes the condition of the next ternary. Nesting in the true branch already comes out right, but "a ? b : c ? d : e" does not. Flipping the precedence is not enough, because that pass only sees single tokens. My plan is to walk the queue with descendingIterator and fold whenever the token before a question mark arrives. The stack then holds question, true, colon, false at its head. A missing colon shows up as a null or non-COLON token after the true branch, so I have to check for null before I read its type. That is the "a ? b" case, which must throw.

isTruthy compares floatValue() < 0, so zero and negative zero pass. Switching to <= 0 makes them false and leaves NaN true, since NaN <= 0 is false. The tests should pin down both nesting directions, the missing-colon error, and the full truthiness table, including NaN and -0.5. I am also renaming the test to mention zero.